The ad image download service, the SP manager and the QR code helper all depend on android.text.TextUtils only for small emptiness checks. That dependency gets in the way of exercising them in plain JVM tests. These utilities should no longer use TextUtils, and their input handling should be simpler.

Right now onHandleIntent returns early on a null intent or an empty "downUrl" or "name" extra. getADFilePath checks for an empty path before testing existence. createQRCodeBitmap rejects empty content and non-positive sizes, and adds each hint only when its string is non-empty. I am dropping these guards instead of swapping in plain Java checks. In getADFilePath, new File("").exists() is false, so an empty stored path still yields "". The other two methods do lose behavior, though. A missing "name" now builds "null.png", and a null or empty argument to ErrorCorrectionLevel.valueOf or Integer.parseInt now throws.

I am also narrowing the catch to WriterException, so those IllegalArgumentExceptions reach the caller, and I am updating the javadoc to match. Every caller of these three methods still needs a check that it always passes complete values. Tests should cover getADFilePath returning "" for an empty and a missing path, and a valid QR encode.